When a screenshot capture fails before PixelCopy gets going, the views hidden for the capture are never made visible again. Even on success, visibility is restored off the main thread. Hidden views should always come back, and on the UI thread.

Right now the capture hides some views, records their previous visibility in hiddenViews, and calls PixelCopy.request. If that call throws, whether an OutOfMemoryError or any other Exception, the catch block reports the error and calls emitter.onError, but nothing restores the views. They stay hidden for the user. Separately, restoreViewsOnMain sends restoreVisibility to DbExecutor, despite its name and despite the Javadoc's intent to avoid the PixelCopy callback thread. Changing visibility from a non-UI thread is probably unsafe for Android views.

My plan is to have restoreViewsOnMain post through AndroidSchedulers.mainThread().scheduleDirect, and to call it in the catch block before emitter.onError so the views are restored whatever the error. I'll also update the Javadoc. Scheduling, rather than calling restoreVisibility directly, keeps the behaviour the same whether the caller is on main or not. A test should make PixelCopy.request throw and check that the views return to their original visibility on the main looper.